The audio and radio activities are full of redundant casts: the adapter's getItem result is cast to AudioItem, null is cast to View when clearing the refresh action view, and the playlist is cast to Object before isEqualTo. They add noise and lint warnings. Remove them across these activities without changing behaviour.

In this activity the play-track path casts adapter.getItem(trackIndex) to AudioItem. The refresh-hiding path passes a null cast to View into MenuItemCompat.setActionView. The service-sync path calls servicePlaylist.isEqualTo on playlist cast to Object. PlaylistAdapter's getItem probably already returns AudioItem, so that cast does nothing. For setActionView, null can only match a reference-typed parameter, so the View cast adds nothing either. The same three patterns repeat in the sibling Audio and Radio activities, so I clean them all in one pass rather than leaving the code inconsistent.

The one real risk is the Object cast. If Playlist declares both an isEqualTo(Object) and a Playlist-typed overload, dropping the cast would switch which method runs and could change whether the index-recovery branch is taken. I still need to check isEqualTo's declared signatures before removing that cast anywhere. After the edit, a clean compile should show no new ambiguity. A check should confirm that track selection and service playlist syncing behave exactly as before.